The Robolectric editor tests repeat the same long setup. EditorRotateTest has its own copies of waiting for the crop panel and image layer, closing the start-up crop panel, pressing toolbar rows and saving the page. CaptureScreensOnAPhoneTest keeps its own wait for list thumbnails to load. When the editor's start-up or save flow changes, every copy must be fixed. The tests should share one version of each step so they stay consistent and short.

In EditorHistoryTest, ready, pressRow, pressTool and save are private static. They already do what EditorRotateTest does inline. ready polls until the top panel is a loaded CropFragment and the default layer exists, then optionally presses the crop panel's close button. pressTool lays out the window and taps a row of editor_main_toolbar. save taps save_layout, waits for the editor to finish and returns the page as written. EditorRotateTest duplicates the same loops, so the two copies can drift apart. I'll make these four helpers package-private. That is enough because the tests sit in the same package, and it avoids moving them into TestViews, which would pull editor-specific types into a general view helper. waitForPictures is different. It only needs RecyclerView and ImageView, so it fits TestViews as a public method, and its picturesShown check can stay private there.

Then EditorRotateTest calls EditorHistoryTest.ready(..., true), pressTool(editor, 2), pressRow on the rotation bar and save(editor, file). It can drop the imports that are now unused. One thing to check is that save still asserts the file's modification time changed, as the inline code did. The rotate test's aspect-ratio assertion on the crop frame should stay as it is. Both tests should pass unchanged, which shows the shared helpers behave the same as the inline code did.